Many presenters expose a public method called onFirstOption, and each one does something different: saving a group, starting capture, returning selected URIs, and so on. The generic name hides what the method does at each call site and binding. Each presenter's action should carry a name that describes its behaviour.

In GroupEditPresenter, onFirstOption is really the save path. It ignores repeated taps while a subscription is pending. It updates the group when editedGroup is set, which deleteGroup does when given a non-null model, and otherwise it creates one. I'm renaming it saveGroup. The comment in deleteGroup that refers to onFirstOption has to change with it. The other presenters get names that fit what each one does: startCapture, showGroupOptions, finishWithSelectedGroups, startNewBoard, deleteOrLeaveGroup, openCommentScreen, getSelectedUris and loadSelectableMembers. I'm not keeping a shared interface method, because the return types already differ (void, Uri[], ArrayList), so the methods never shared a real contract.

Every caller has to follow. That includes the binding classes' onClick switch cases, LibraryFragment, LeaveGroupActivity, and comments that quote the old name. Layout XML or other reflective references to onFirstOption probably need a check too. Behaviour stays the same. A test should confirm that the group edit binding's click reaches saveGroup and that a second tap while a post is in flight is ignored.